The edit-call-details snackbar no longer fits the rest of the app. The recording model is now RecordingEntry, and the list it reports back to is now RecordListFragment. The snackbar class still expects the old types, so it fails to compile. Its Edit button should keep opening the edit flow for the chosen recording.

EditSnackbarRunnable currently holds a RecordingState and a Recording. It passes itself to EditClickListener as the action for the Edit button. Elsewhere, Recording has become RecordingEntry. EditSnackbarTask already takes a view, an activity, a RecordListFragment and a RecordingEntry. So this class has to change its field and constructor types to RecordListFragment and RecordingEntry, and swap the RecordingState import for the RecordListFragment one.

Once the types change, handing `this` to EditClickListener probably no longer fits. The edit work belongs to EditSnackbarTask, so I build one from the stored view, activity, list and recording and pass that instead. I keep the field named recordingState for now and only change its type. That keeps the edit small, though the name is now misleading. EditClickListener's constructor likely needs a look to confirm it takes an EditSnackbarTask or a Runnable. Any caller that still passes a RecordingState or a Recording will also need updating. A test should check that tapping Edit on the 10000 ms snackbar runs EditSnackbarTask with the same recording and list that the runnable was given.